Once a field set grows past the map's fixed array capacity (16 fields, going by the tests), field order breaks. A lower-numbered field added late lands in overflow instead of its sorted place. Equality between two such maps can also be wrong or one-sided. Iteration should stay in field-number order and equality should cover every field, whatever the insertion order.

Today `put` binary-searches the sorted `entries` list for an insertion index `low`. If the array already holds `capacity` entries, it sends the new key to `overflowEntries` no matter where that key belongs. So adding field 1 after fields 2 through 17 leaves 1 in overflow, behind larger numbers. The decision should depend on position, not fullness. If `low >= capacity`, the key sorts after everything kept in the array, so it goes to overflow. Otherwise, if the array is full, I evict the last array entry into overflow, then insert at `low`. A key already in overflow still updates there. I should check that the binary search above returns early for a key already in the array, so this path only handles new keys.

Equality is inherited from `AbstractMap`, which compares `size()`. Here that is only `entries.size()`, and the rest iterates one side. A map with 16 fields can then look equal to one holding those plus an overflow field, at least from one side. I'll compare full entry sets instead. I still need to confirm `entrySet` covers overflow, and that `hashCode` stays consistent with this. Tests should insert in both orders and assert number order. They should check that equality holds both ways, and that it fails both ways against the 16-field subset.